On the export preference page, the XML "ignore pagination" checkbox is saved, loaded and reset under the XLS ignore-pagination preference key. The XML setting therefore is not kept on its own and likely interferes with the XLS option. The XML checkbox should persist and restore independently under an XML-specific key.

Right now xmlIgnorePaginationButton reads and writes "export.xlsIgnorePagination" in three places. It stores under it in the save routine, restores its default in performDefaults, and loads the current value in the initialization path. This is almost certainly a copy-paste slip from the XLS section. The nearby XML fields already use the "export.xml…" prefix, for example "export.xmlDtdLocation". The result is that toggling the XML checkbox overwrites the XLS preference, and the XML checkbox shows whatever XLS holds. I fix it by pointing all three uses at "export.xmlIgnorePagination", which matches the naming pattern.

The new key needs a default registered in the preference initializer, and the export code that reads the XML pagination setting should use the same key. Both still need a look. Otherwise getDefaultBoolean returns false and the XML exporter may still consult the XLS key. A test should set the XML and XLS checkboxes to different values, save, reload, and check that each keeps its own value. It should also check that defaults reset each checkbox to its own default.